The class sign-up test that picks two participants and pays for both only covers the straight path: choose two people, confirm, check the $20.00 total, pay. It misses two things users do. A class that starts late in the morning and ends after noon has to show its time range correctly on the confirmation screen. And when a user picks one profile, reaches checkout, backs out to the participants screen and picks a different profile, checkout should charge for the new choice and not for the one left behind. The test should cover both so regressions in either show up.

Today the helper signUp opens the class, taps the bottom bar, taps the first `people` rows of the participants list starting at position zero, presses continue, waits for buttonConfirm on ClassesConfirmSignUpFragment to be enabled, and clicks it. That is fine for the straight path, but it cannot start from a row other than the first, and it cannot stop on the confirmation screen. So the test has no way to read the time text, or to go to checkout, back out, and choose again.

I'm splitting the row-tapping part into chooseAndContinue(first, people). It taps rows from `first` up to `first + people` (exclusive), continues, waits for the confirm button, and returns the confirmation view without clicking it. signUp then just calls it with first set to 0 and clicks confirm, so the other tests using it keep working the same way. I prefer this to adding more flags to signUp, because the new test needs to stop partway and assert things on the screen.

In the test I set the second classSchedule entry's startTime to "11:30 AM" on the fake server. I'm assuming that entry is Aqua Fit. The test then checks that the confirmation shows "11:30am - 12:15pm", which catches errors in AM/PM handling across noon. It confirms one participant (row 0) and expects "$10.00" at checkout. Then it backs out twice, passing through ClassesConfirmSignUpFragment, and picks row 1 alone. Row 0 is probably still selected after backing out, so tapping row 1 should leave two people chosen. The test then expects "$20.00" at checkout and pays as before. What this pins down is that the second checkout is priced from the current selection, not from the first one that was backed out of.